The address views have no way to look addresses up on the server. The client can only fetch the list of cities today. Users need to search the current city's addresses by typed text, and after picking a street, list that street's houses.

Right now ApiClient's Retrofit interface has a single endpoint, getCities, and a blocking wrapper that calls execute. Address search needs its own endpoint, "addresses/search". It takes the city id and the typed query. When the user has picked a street, it also takes a street id and a house. I'll follow the existing pattern: one interface method with @Query parameters, plus a public synchronous searchAddresses wrapper that throws IOException. The new search manager calls it from a Single.fromCallable, and it already handles response parsing. That keeps ApiClient a thin transport layer.

On edge cases: streetId and house are Strings and may be null for a plain text search. Retrofit drops null @Query values, so the server sees only the city and the query. cityId is a primitive int, and the caller passes 0 when there is no current city. The manager checks the "code" field and reads data.addresses. Tests should pin down the query parameter names and the omission of nulls.